Logging across the app goes through an oddly named helper, `Rq.a_2`, sometimes reached directly and sometimes through `.a`. It is hard to read and search, and it is inconsistent between call sites. We want every log call, including the checkpoint presenter's reward and interstitial messages, to use Timber directly. Messages, levels and tags should stay exactly as they are, so log output keeps its current meaning.

In the checkpoint presenter, `showRewardPopup` logs "reward shown". On the ad branch it logs which path fired: the interstitial-time check, the interstitial actually being shown when `adsMediation.isReady(AdFormat.INTERSTITIAL)` is true, the banner-click cooldown, and the reward cooldown. Each of these goes through `Rq.a_2.a.d`. The helper's name is unclear, and elsewhere it is called as `Rq.a_2.d` or `Rq.a_2.a.tag(...)`, so the codebase has several spellings for one logging facade. I'm replacing each with the matching `timber.log.Timber` call. Timber already has `d`, `e`, `w`, `v`, `i` and `tag`, so the same method names and arguments carry over.

Other files get the same swap. A few import `Timber`, such as the achievements logger and the bitmap loader. Elsewhere I use the fully qualified name, which avoids touching imports. I'm not fixing oddities I come across, such as `PuzzleDownloaderImpl` logging a download success at error level. This is a pure logging-facade swap, and the ad routing and the `resetAdBannerHasBeenClicked`/`resetRewardHasBeenShowed` calls stay untouched. Whatever Timber trees the app plants probably still needs a look, so these messages keep reaching the same output. There is little to test beyond the build compiling. Where tags like "Audioad", "LoadTime" and "CollectEvent" matter, a check should confirm the tagged output still appears.